The test helper that sets up a device with the dictionary_data module installed copies the module's dictionary itself, the way the old download fragment did, and other tests flip the "dictionary created" preference by hand. The app now copies the dictionary on its own first start, so these tests skip the path real users take and would pass even if that copy broke. The wanted state is that tests set up only what the host provides (the split counted installed, onboarding done), then let the app's first start copy the dictionary.

Right now `installModules` does more than install. It initializes preferences, and when "dictionary_data" is among the modules it opens `R.raw.dictionary` and runs `DatabaseFileHelper.createDataBase`. Off the main thread it then creates the indexes and initializes `AppDataBase`. Only after that does it set the package's splitNames and the onboard flag. That copy is exactly the work the main shell's first start does now (DictionaryInstaller), so the helper duplicates the app and hides whether that step works. I'll strip the copy and leave only what the host gives: splitNames and onboarding. The doc comment should describe that split too, with SplitResourcesShadow making the split's resources reachable and the first start copying the dictionary.

Many tests want the dictionary already present before they seed saved words, for example through `DictionaryDatabase.getWordID`. For those I'll add `startedOnce`. It installs the modules, launches the app once with `start()`, and waits until `R.id.bottomNavigation` is visible. That view only shows once the copy has finished and the tabs are up. I'd rather wait on that real UI signal than call the installer from the test, because calling it directly would bring back the bypass I'm removing.

The other tests follow. DictionaryHomeTest and AppMainShellTest switch to `startedOnce`. StudyFromStartTest and SignInGatesTest set splitNames instead of `isDictionaryDatabaseCreated`. The missing-dictionary test becomes a failed copy: a directory placed at dictionary.db blocks the copy, and deleting it lets "try again" succeed. The import of `View` is needed, and the `DatabaseFileHelper` and `DictionaryDatabase` imports go.